Downloaded background music files get odd names when the URL has a query string, a fragment, or a dot in the host or a directory but none in the file name. Cached files should keep only the real file extension of the last path segment, or none.

Right now getDownloadFileName builds the name from the MD5 of the full URL, then appends everything from the URL's last '.' onward. For ".../rain.mp3?token=abc" that yields "<md5>.mp3?token=abc". For a URL like "https://cdn.example.com/music/rain", it picks up the dot in the host and appends a chunk with slashes in it. A suffix with '?' or '/' in it is not a usable extension and can break the path the file is written to.

I'll keep the MD5 of the full URL, so different query strings still map to different files. Only the extension detection changes. First I cut the URL at the first '?' and then at the first '#'. Then I take the last dot, and only if it comes after the last '/'. That ignores dots in hosts and directories. A plain "rain.mp3" keeps the ".mp3" suffix. Tests should cover a query string, a fragment, a dotted host with an extensionless file, and a normal mp3 URL.